RegisterRequest's default-argument constructor takes its trailing marker as `v6.h_2`, a type whose name is unclear. It should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, like the other model classes, so callers stay consistent. The default-filling behaviour must not change.

Today the mask constructor of RegisterRequest takes five strings, an int mask and an `h_2` marker. Each mask bit (1, 2, 4, 8, 16, in argument order) replaces the matching argument with an empty string before it delegates to the main constructor. The marker is never read. It only sets this signature apart from the others. AppState calls it with mask 31 and a null cast to `h_2`. The only problem is the marker's type: it is an unclear project type, not the Kotlin marker that LayoutData, PublishForm, ListPageState and the others are moving to.

The marker is always null and never read, so switching its type to DefaultConstructorMarker changes no behaviour. I could keep a project-specific marker type instead; FilterState and UiState are moving to `v6.DefaultArgumentsMarker`. But the standard Kotlin type is the one used across most of these constructors, so I'll use it here. Every caller's cast has to change with it. The RegisterRequest call in AppState must become `(DefaultConstructorMarker)null`, and any other caller still needs a look. A test should check two things: mask 31 with a null marker gives five empty strings, and a partial mask keeps the arguments whose bits are clear.